The Red Club price row on the hotel detail page shows a member price next to the normal price, and it has "Continue with Red Club" and "Continue without Red Club" buttons, but neither button does anything. Tapping "with" should take the guest to the booking summary with the Red Club plan already added to the booking. Tapping "without" should go on the way Book now does, with no plan added. The row should also stop appearing for guests who are already Red Club members, since their discount is already in the price they see.

Right now HdRedClubPriceFragment wires up the cross icon, the price layout and the address text, but it sets no listeners on txtContinueWithRc or txtContinueWithoutRc, so both buttons are dead. HdSharedViewModel fills the Red Club price data whenever the selected plan has mClubMemberDiscount above zero. It never asks whether the guest is already a member, so a member is offered a discount they already get. On the booking summary side, BookingSummaryActivity fetches the Red Club tier and attaches a click handler to redClubCheckBox. The hotel page has no way to tell it the guest picked Red Club, so the plan is only added if the guest ticks the box.

I'll have the fragment post a redClubAction through its click dispatchers, and HdActivity will observe it. That keeps navigation in the activity, where openBookingSummary already lives, and avoids duplicating intent building in the fragment. The "with" path calls openBookingSummary with a new withRedClub argument that defaults to false, so existing Book now callers don't change. That argument becomes the "extra_is_redclub_added" extra. The "without" path selects the carried room type, if there is one, and falls through to handlePrimaryAction. In the summary, the plan can't be added while reading the intent, because the tier isn't known yet. So I'll store the flag and act on it once the tier arrives, calling onRedClubToggled(true, false, false) only if the box isn't already checked. If the plans come back a second time, that check stops the plan from being added twice. The membership check goes into the view model by requiring pref?.isRedClubMember() != true. This also covers a missing pref, in which case the guest is treated as a non-member. The non-Red-Club price row should follow isBookingVisible together with the member row.

For tests, I'll sign up a new user and open a property, let the Red Club row appear, tap each button at its middle, and catch the started intent. Then I'll build BookingSummaryActivity from that intent and wait until getRedClubTier() is not null. For the "with" path, the total should reflect 650,000 minus the plan's 5% (32,500), plus the 49,000 plan, plus 10% tax. That gives Rp733150, with the checkbox ticked and a non-empty club membership id. For the "without" path, the total should be Rp715000 and the box unchecked.

In the existing member test I'll add an assertion that ll_redclub_price is not shown. Before that assertion, I still need to confirm that the signed-up user in that test really counts as a member through pref.